The fragment that shows the song list, and the singer list adapter in the main activity, still cast every `findViewById` result to `TextView`, `ImageView`, `EditText`, `ListView` or `View`. The IDE and lint flag each of these as a redundant cast. The warnings bury real problems in the inspection output, and the casts make the view-binding code noisier than it needs to be. I want those redundant casts gone wherever the result is stored straight into a typed field or local. The screens must look and behave exactly as they do now.

Today `onActivityCreated` in `SongListFragment` binds `title`, `songlist_title_img`, `backView`, `songSearch` and `listView` by casting the result of `songListLayout.findViewById`. The adapter's `getView` does the same for the avatar, song name, singer name, type, language, id and operation views on `convertView`. `MainActivity`'s singer list adapter does it for `avatar`. Every one of these results goes straight into a field or local whose declared type already names the view class. The `(View)` casts were pointless even under the old non-generic signature.

The warnings exist because `findViewById` is generic in newer platform versions: it returns `<T extends View> T`, and Java infers `T` from the assignment target. Each explicit cast repeats what inference already supplies. This only holds if the project compiles against a platform level where the method is generic. I still need to check the build configuration's compile SDK. If it turns out to be older, dropping the casts will not compile for the non-`View` targets.

My approach is simply to delete the cast wherever the call's value is assigned to a variable of the right type. I considered switching to a binding library or a small helper that wraps the lookup. That would be a much larger change than warning cleanup calls for, so I'm not doing it. I'm leaving the inline `((TextView) convertView.findViewById(R.id.singerlist_name)).setText(name)` in `MainActivity` untouched. It is a method call with no assignment target, so inference there would give `View`, which has no `setText`, and that cast is genuinely needed. The same reasoning applies to the `(CharSequence)` casts on the values from `list.get(position).get(...)`. Those come from a map lookup, not from `findViewById`, so they also stay.

Runtime behaviour should not change. With the generic signature, the compiler still inserts a checkcast against the inferred type at the call site. A layout that put the wrong widget behind an id would still fail with a `ClassCastException` at the same assignment. The field types decide what each view is treated as, so I need to confirm each field's declared type matches what the cast used to say. For example, `backView` and `songlist_songoperation` should be `View`, and `songSearch` should be `EditText`. If a field were declared more broadly than its old cast, removing the cast would quietly change later call resolution. Wherever a declared type and its old cast differ, I'll look at it.

There's no new logic to test here. The real check is that the project compiles, that the redundant-cast inspections no longer fire on these lines, and that the song list and singer list screens behave as before: the back button, the search field's focus handling, item clicks, name colouring by `isExistInQueue`, and the avatar and language icons. A quick manual pass over both lists on a device should be enough.